Right-clicking an ItemGroup in the diagram does not open a usable context menu. Its getPopupMenu returns the result of a number-format helper, not a real menu. Right-clicking a group should show the tools context menu, so users can act on the group like other diagram elements.

Right now ItemGroup.getPopupMenu returns NumberFormats.defaultFormat(). That comes from the format package, and its name says it is about number formatting, not menus. Document2 and ConnectorViewlet had the same fault: one returned FormatRegistry.getDefault(), the other PainterFactory.getInstance(). So the popup hook for this node is wired to an unrelated singleton. Whatever appears on right-click is probably not the intended menu. I will point ItemGroup at ToolsMenu.getInstance() from the menu2 package, the same as Document2. ConnectorViewlet gets InsertMenu, which seems to fit connectors better. Reusing the shared singleton keeps to the getInstance pattern those callers already use, and avoids building a new menu each time the user right-clicks.

The NumberFormats import is then unused in ItemGroup, so I replace it with the ToolsMenu import. I still need to check whether anything else in the file relies on NumberFormats. A test should assert that getPopupMenu on an ItemGroup returns the ToolsMenu instance, and that repeated calls return the same object.